The generated process classes refer to their shared QName constants through a holder class named C0. The name gives no clue to what it holds. Anyone reading BIN1, BIN2, BpScp or the partner-link initializer has to jump to C0 to learn that these are message-type, element and type constants, such as the multispeak ReadScalarMeterInput or the landisgyr IECResponseMessage. I want the constants holder to have a descriptive name, and every reference across the process classes to follow it. The project should still compile, and the process's behaviour should stay exactly the same. This is a readability cleanup, not a functional change.

Today BIN1 builds its invoke and reply nodes, bpInv4, bpInv5, bpInv6 and bpRpl2, and passes each one QName constants read from C0. Examples are Q__http_www_multispeak_org_Version_3_0_ReadIntervalMeterInput/Output, ReadScalarMeterInput/Output and Q__http_www_landisgyr_com_iec61968_2010_03_IECResponseMessage. The constants themselves are fine. The trouble is only the name of the class that holds them: C0 says nothing. It is the same cryptic style as L3, which is now being renamed to RootScopeInitializer.

I'm renaming the holder to Constants, because that is exactly what it is: a bag of QName constants. I'm keeping every constant name unchanged. Those names encode the namespace and local part, and other code may match on them. I also considered splitting the holder by namespace, multispeak versus landisgyr versus XMLSchema. That would touch every reference twice and gain little for a pure readability pass. Adding an alias or a subclass that keeps C0 alive is no better, because it leaves two names for one thing. A straight rename is the cleanest option.

The work is mechanical, but it has to be complete. Inside BIN1, every C0. prefix becomes Constants., including the message-type setters on the invokes and the setMessageType on the reply node. The same rewrite has to happen in BIN2, in BpScp for the variable message types, part elements and the xsd string/int types, and in RootScopeInitializer for the partner link types and port types. A comment there mentions "the CIMCallback names in C0", and it should say Constants so it doesn't point at a class that no longer exists. The holder class itself has to be renamed too. Other files reference it as well, and I still need to grep the whole project for any leftover C0 reference, including string-based or reflective lookups. Any of those would compile silently and then fail at runtime.

One edge case needs care: a simple-minded search-and-replace must not mangle unrelated identifiers that happen to contain "C0". The replacement should match only the qualified form "C0." used as a class reference. The values of the constants don't change, so the QNames handed to the nodes are identical, and nothing in the process model, such as line numbers, locations or variable names, should shift.

For verification, the main check is that the project compiles with no remaining reference to C0. A useful test then instantiates the process blocks and asserts that the message types on the invokes and replies still equal the expected QNames. That would confirm, for instance, that bpInv6 still uses the landisgyr IECResponseMessage for both input and output, and that the partner-link types and port types come out the same as before the rename.